Several factories build their MviStore action consumers by calling createConsumer on coil.util.DrawableUtils. That class name belongs to the image-loading library's utility package and says nothing about MVI store plumbing. Having our own consumer helper live there is confusing, and it probably risks clashing with the library's real DrawableUtils. The consumer helper should be reached through a distinct, app-owned class name in every factory that uses it. Every provider id must keep returning the same consumer, built with the same lambda or INSTANCE argument.

Today each factory's switch over provider ids has branches that take the provided object, cast it to MviStore and pass it to DrawableUtils.createConsumer along with a mapping argument. That argument is either a synthetic lambda built with a small integer, such as PopupProvider$$ExternalSyntheticLambda2(4), (5) or (9), or a singleton like WebStoreModule$provideRefreshRequestConsumer$1.INSTANCE. In this factory, ids 7, 8, 16 and 17 take that path. The only real problem is the owner of the call. A store helper sits under the coil.util.DrawableUtils name, which probably collides with or shadows the library class of the same name.

I want to point the import and every call site at a separate app-side class in the same package and leave the arguments exactly as they are. Folding createConsumer into L next to createOutputSourceStateful is tempting because the two are used side by side. But L is also a library-named class (com.airbnb.lottie), so that only moves the same confusion somewhere else. The L calls stay as they are.

This has to be applied everywhere createConsumer is used. That covers TipSlab_Factory, StringAssetReader_Factory, GdprDataManager_Factory, QrActivityUi_Factory and probably more files, and I still need to search the project for leftover DrawableUtils.createConsumer references. A test should resolve each affected provider id and check that it still yields a consumer wired to the same store and mapping, so no id gets paired with a different lambda value while I edit.